The subscriptions navigation action calls the router through opaque single-letter methods (B, E) and a seven-argument RouterTransaction constructor ending in a bare 62. Nobody can tell from reading it what happens to the back stack. It should read in the same named Conductor and Kotlin vocabulary that the other navigation actions are being moved to.

Today SubscriptionsAction clears the router with router.B() when a router is present. It then builds an ArticleController set to RETAIN_DETACH with the hideToolbar flag, checks it with Intrinsics.f, and pushes it with router.E on a RouterTransaction built from null/false/0 arguments and a trailing 62. The existing comments already say what that means: clear first, so the article becomes the only screen, and never show it when there is no router. So I'm not changing behaviour. I'm replacing the call names with popToRoot, checkParameterIsNotNull, pushController and RouterTransaction.with.

I use RouterTransaction.with and don't keep the long constructor. It is shorter, and NavigationMenu makes the same switch with a note that with() leaves the tag and both change handlers at their defaults. CustomerServiceAction, NavigationMenu and NavigationClickListener get the same treatment, so every navigation path reads alike. The null-router guard stays exactly as it is. I still need to confirm that popToRoot and pushController exist on the Router and behave like B and E, and that with() produces the same transaction as the 62 form. A test should check that calling the action with a router leaves exactly one ArticleController on the stack, with the hideToolbar flag applied. It should also check that calling it with a null router does nothing.